The click listeners that wire up the account screens use throwaway names: constructor parameters like myaccountdetail or messages1, and a local Intent called i. This makes them harder to read and review. Give them clear, consistent camelCase names matching their fields, with no change in behaviour.

In MyAccountDetailHomeListener the constructor takes a MyAccountDetail named myaccountdetail and assigns it to the field myAccountDetail. onClick builds an Intent named i that targets MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls finish(). The logic is fine. Only the names are poor, and the same pattern repeats across the sibling listeners such as MessagesHomeListener, MyAccountHomeListener and the Open*Listener classes. So I'll rename all of them the same way.

I'll name the parameter after the field it fills and assign with this.myAccountDetail = myAccountDetail. That way the parameter and field read the same. Without the this qualifier the parameter would shadow the field and the assignment would only assign the parameter to itself, leaving a final field like myAccount unassigned so the class would not compile, so the qualifier is required. The local i becomes intent. I'm leaving misspelled class names like Verfications and EligibiltyStatus alone, because renaming those would touch far more code.

Nothing else changes. A test that checks the home button still starts MainActivity with CLEAR_TOP and finishes the activity would confirm that.